The island world builder carries its own PNG encoder helper and writes the animated sprite container for animations by hand, byte by byte. Other asset builders in the project need the same PNG encoding and the same sprite format, so the world code duplicates logic that can drift from the shared definition. This is fragile: a change to the sprite layout would have to be made in several places. The world builder should produce its tile sheets, object sheets and two-frame animations through the project's common asset-packing code, with the generated bytes unchanged.

Today World has its own static png(BufferedImage) that runs ImageIO.write into a byte buffer. It uses this for every w<g>.png tile sheet and wo<t>.png object sheet. The animation builder draws two frames side by side into one image. It then writes the container through a DataOutputStream using the bytes and shorts helpers: two clips at (0,0,w,h) and (w,0,w,h), two frames each holding one piece at (0,0) that points at clip 0 or 1, and one sequence of frames 0 and 1 at 300 ms each. The PNG of the image follows. That is a complete sprite serializer inlined in World, and it probably mirrors code used elsewhere.

I want World to call a shared Packer. Packer.png replaces the local png, so I can delete that method and the ImageIO import. Packer.sprite takes the clip rectangles, the frames as lists of {clip, x, y} pieces, and the sequences as lists of {frame, duration} pairs, plus the image. I could instead keep World's writer and have other builders call World.png, but then the sprite format would still live in a world-specific class. Passing plain int arrays keeps the call short and mirrors the old byte order directly.

The main risk is byte-level equivalence. Packer.sprite has to emit the same counts, field widths (bytes for clip coords, shorts for piece offsets, a short for duration) and order as the old code, or saved .lqa assets will break. I still need to check Packer for that. A test should compare the output of animation(STATIC + a) before and after, byte for byte. It should also confirm that each w*.png and wo*.png still decodes to the same image. The bytes and shorts helpers may now be unused in World, so I need to check whether anything else there still calls them.